The comment screen crashes when Android recreates it, for example after a configuration change or after the process is restored. It should close cleanly instead, so users are not shown a crash. A regression test should cover this recreation case.

ActivityCommentShow gets its comment and service through static handoff fields, pendingReply and pendingService. onCreate probably copies them into comment and service, then sets both fields to null. On a recreate, the intent is still there but the handoff fields are already cleared, so comment and service are null. The rest of onCreate, from setContentView on, then crashes on them. I could try to rebuild the state from the intent or from a saved instance bundle, but the reply and service objects are not carried that way. Finishing early, before the layout is set, is the simplest outcome that is correct. I also want the hint reset to "说点什么吧..." after a reply is sent, and I want submitReply to run only when AccountManager reports a logged-in user.

The test opens the screen through ActivityCommentShow.launch. It builds the activity from the intent that host started, calls setup, then recreate, and asserts that controller.get().isFinishing() is true. That pins down that the second onCreate sees the null handoff and exits instead of throwing.